The binding class for the upcoming_titles_overview layout is called MovieDetailBinding2, and its implementation is called MovieDetailBindingImpl. Neither name matches the layout they inflate. Activities such as UpcomingTitlesActivity and TrailerPreviewActivity therefore read as if they use a movie-detail binding. The binding types should be named after the layout they represent, so the code is easier to follow and maintain.

UpcomingTitlesActivity declares its binding field as MovieDetailBinding2. In onCreate it casts the result of DataBindingUtil.setContentView(this, R.layout.upcoming_titles_overview) to that type. TrailerPreviewActivity does the same with the same layout. The binding class itself has a numeric suffix and mentions movie detail, so its name hides that it belongs to upcoming_titles_overview. I want the abstract binding named UpcomingTitlesOverviewBinding and its implementation named UpcomingTitlesOverviewBindingImpl, following the usual naming for data binding classes derived from a layout.

This is only a rename. The field list, the constructor parameter order (which the Impl's bindings[] indices depend on), VIEW_ID_MAP and the slot count of 11 all stay the same. The comments in the Impl that refer to the old class name need updating too. Every import, field type and cast in both activities has to follow. Anything else that names the old classes, such as a DataBinderMapper entry that instantiates the Impl, probably needs the same change and is worth a search. There is no behaviour to test beyond the project compiling and both screens still inflating with the views in the right places.